When strings are transformed in an object whose field holds an array or collection of strings, the field ends up replaced by a single transformed string instead of holding the transformed elements. Each string element should be transformed where it sits, so the field keeps its array or collection of transformed values.

In the array branch of transformStrings, the loop over oarray calls field.set(obj, transformer.transformString(...)) for every String element. That writes one string into a field whose type is an array or a collection. At best the field loses every element but the last; otherwise the set call fails on the type mismatch. The fix is to put the transformed value back into oarray[j] and note that something changed. When oarray is the field's value itself (o is an array), the change is already in place. When oarray is a copy taken from a Collection, the copy has to go back into it. I do that by clearing the collection and adding the elements back in order, rather than calling field.set, so the field keeps pointing at the same collection.

Edge cases: if oarray holds only BaseDetails objects, nothing is rewritten, because those are transformed recursively and changed stays false. An unmodifiable collection would throw on clear, so that case probably still needs a look. A null element would still fail at getClass, as it does today. A test should check that a String[] field and a List<String> field both come back with each element transformed, in the original order.